Input fields ignore their input mask. Setting a mask on an edit control has no effect, so users can type anything, whatever the field's type: text, numeric, date, time or currency. Only the maximum length is enforced. The mask should be applied as the user types, using the rules that fit the field's type. A text mask of "0" or "" must still mean free input. The maximum length, the automatic move to the next field and the "modification" event must keep working when a mask is active.

Today `setMasqueSaisie` has an empty body. Its comment says the text is typed freely, and that is what happens. `setTypeSaisie` only changes the Android input type: text class for type 0, signed decimal number class for everything else. `setTaille` installs a `LengthFilter` when the size is positive and no filter otherwise. The `TextWatcher` calls `appelPCode(17)` after every change unless `updatingText` is set or `ecouteurModification` is off. The mask string reaches the control and is simply dropped, which is the whole problem.

The mask only makes sense together with the field type, so `setTypeSaisie` has to remember its argument in a `typeCode` field. The codes are 0 text, 1 numeric, 2 date, 3 time and 4 currency. `setMasqueSaisie` then picks a formatter from that code. Numeric and currency both get a `NumericFormatter`, with a flag for currency. Date and time both get a `DateTimeMask`, with a flag for date. Text gets the `FeatureFlags` formatter, unless the mask is "" or "0", which stays free input with a null formatter. The formatter receives the mask text through `setText`. One consequence is worth noting: for numeric, date and time fields a formatter is created even when the mask string is empty. Whether that is right depends on how those formatters treat an empty mask, and I still need to check that.

Enforcement happens at typing time through an `InputFilter`, a `TextInputFilter` built on this control. I could stack it next to the existing `LengthFilter`, but a plain length cut would fight with mask characters the formatter inserts itself. So when a formatter is present, it is the only filter, and the filter reads the limit through `getLongueurMaxSaisie`. The size is kept in `tailleMax`. Both `setTaille` and `setMasqueSaisie` go through one `majFiltres`, so the order in which the two are set no longer matters. Without a formatter, behaviour is exactly the old `LengthFilter`-or-nothing.

The filter lives outside this class and needs some internals. It needs the edit view, which I expose as `editText`, an alias of `zoneSaisie`, since that is the name the filter uses. It also needs the type, the formatter, and the `silent` and `strict` switches. `silent` means a keystroke is taken as a block without a modification code. `strict` means it is passed to the formatter as is. I keep these package-private, which probably means `TextInputFilter` must sit in the same package. The filter also needs `finSaisieAutomatique`, which is private, so I add a static `isPassageAutomatique` accessor.

Two side effects need care. Once a formatter rewrites text, the watcher's `appelPCode(17)` would fire on intermediate edits. So the watcher skips it whenever `formatter` is non-null, and the filter becomes responsible for raising the modification event. That needs checking in the filter. The text filters also want to place the caret or a selection after reformatting. `FeatureFlags` holds a static two-slot selection, with -1 meaning none. `actualiser` applies it after the keystroke, clamps both ends to the current length so a shorter result cannot make `setSelection` throw, and then resets both slots to -1 so the selection is applied only once.

A test should check these points. Mask "" or "0" on a text field keeps the plain length limit, and the modification event fires as before. Setting the size before or after a mask gives the same limit. A text mask such as a numbered filter or a '#'-based hole mask restricts what is typed. With a mask active, one keystroke raises the modification event exactly once. A pending selection past the end of the text is clamped and then cleared.